The test helper that waits for the app to settle sometimes returns while a backend request is still in flight. The response then lands after the test has already checked the screen, so assertions see stale or incomplete UI and can flake. Settling should wait until the main thread is idle and no request is still running.

Right now `settle()` idles the main looper in rounds. It counts a round as quiet only when the looper was already idle and `backend.requests().size()` has not changed since the last round. It stops after 6 quiet rounds or 400 rounds, sleeping 15 ms between them. The request count is a weak signal. It moves when a request reaches the backend, not when the request's thread finishes and posts its result. A slow request can therefore sit unchanged across six quiet rounds, and `settle()` returns before the answer reaches the main thread.

I'd rather ask directly whether any request is still running. The app probably runs each request on a thread named "HttpRequest", so I can treat a round as idle only when the looper is idle and no live thread has that name. That check depends on the name, which still needs a look. Once in-flight work is tracked directly, the request-count comparison goes away. I can use fewer quiet rounds (4) and shorter sleeps (10 ms), and raise the cap to 1000 rounds so slow responses still fit.

Some assertions will now see state that arrives later. For example, the QianDaoActivityTest hongbao dialog text probably needs to include the lock element.